Settling a diner bill always frees the table, even at cashier desks whose setting has auto table-clearing switched off. For those desks the table should stay occupied and be marked as settled until staff clear it by hand. Desks with auto-clearing on keep today's behaviour.

Right now `settle` fills in odd change, real cost, pay time and cashier fields, then calls `freeTable(bill)` no matter what, and saves. The cashier's `IsAutoQingtai` desk setting is never checked, so restaurants that want to clear tables themselves lose the occupied table as soon as payment goes through. I'll look the setting up with `CashierDeskSettingService.findByEmpId(empId, restId, branchRestId)`. I get the `TableBillRelation` for the bill's table first, and when the flag is not "1", I set its dinner status to `DinnerStatusEnum.SETTLE.getCode()`. Otherwise `freeTable` runs as it does now.

The relation is only updated when it exists and its bill id matches this bill. If the table is linked to a different bill, or has no link, I still free it, so a stale relation is never marked as settled. I need to check whether changing the relation object is enough, or whether it must be saved explicitly. I also need to check whether `findByEmpId` can return null, because the code reads `getIsAutoQingtai` on it directly. Tests should cover auto-clear on, auto-clear off with a matching relation, and auto-clear off with a mismatched or missing relation.